The settings screen's composable lambda is hard to follow because its locals and parameters have generic names. Its entry point and both render paths take three untyped arguments called obj, obj2 and obj3, and the doc comments have to explain which is which. The module list path casts two callbacks into variables named only by number. The nested layout nodes reuse "2"-suffixed names for their key hash, locals and modifier. I want every one of these to say what it holds, so the code and its comments are readable. Behaviour must stay exactly the same.

Today `invoke` takes three Objects and hands them unchanged to `renderContent` or `renderSettings`, chosen by `kind`. Each renderer casts them to the inner `PaddingValues`, the `Composer` and the changed-flag Integer. The names obj, obj2 and obj3 carry none of that, so the doc comment on `renderContent` spells out the mapping by hand. Inside `renderContent`, the list taken from `concurrentCallback` is called `arrayList`. The two `Function1` values taken from `downloadCallback` and `scrollToTopState` are `callback` and `callback2`. The box that wraps the `LazyColumn` uses `keyHash2`, `locals2` and `materialized2`, and the scrolling column in `renderSettings` reuses those same three names for a different node.

The cause is purely naming. The field names are misleading as well: `downloadCallback` and `scrollToTopState` hold the two list callbacks in one kind, and a `MutableState` and a `State` in the other. I am not renaming the fields, though. Both kinds share them, so no single name fits, and that is a wider change. What I can fix cheaply is the local side. I give the three arguments role names (padding, composer, changed) in `invoke` and both renderers. I rename the list to `items`, and the callbacks after the role each one plays when `ModuleListContent` receives them. I will check that constructor's parameter order before settling on `onOpen` and `onSelect`, since those names claim a meaning. The "2" names get prefixes for their node, box or column. The doc comment then uses the new argument names, so it no longer explains a meaningless mapping.

The code suggests a larger option: pull the repeated node-emission sequence into a helper. That sequence is the key hash, the locals, `materializeModifier`, `startReusableNode`, the create-or-use branch, the three `UiKit.set` calls and `NodeHelpers.applyKeyHash`. I am leaving it alone. The order of those calls and of the `composer.changed` comparisons matters to the slot table. The comment above the first `changed` comparison says the non-short-circuit `|` keeps the sequence of changed calls the same on every pass. Moving any of this is a behavioural risk that a rename does not carry. Keeping the change to names only also keeps it easy to review.

For edge cases, the new names must not shadow or collide with anything already in scope in these methods. `items`, `onOpen` and `onSelect` need checking against the other locals. Every use has to be renamed together: the `changedInstance` call, the `changed8` chain and the `ModuleListContent` constructor call all refer to the list and callbacks. The arguments to `ModuleListContent` must stay in the same positions; only their names change. The box and column locals are each scoped to their own method, so the new prefixes cannot clash between them.

Nothing outside this file depends on these names. The other changes in the same sweep are similar local cleanups: repository lambda arguments, theme and hash locals in the UI components, and dropped redundant enum casts in the app content lambda. They do not interact with this file.

A test should pin down that nothing observable moved. The module list and settings screens should compose the same tree as before. The remembered `ModuleListContent` should still be rebuilt only when a compared input changes or when the slot holds the empty marker. Recomposing with unchanged inputs should keep the same remembered instance. Beyond that, a clean compile and the existing UI tests are the real check for a rename like this.